In the contact sorting comparator, the last-opened and open-count values fetched for contact b are stored in variables named for a, and the other way round. The ordering itself is correct (most recently opened first, then most opened first), but the names make the code look inverted and invite a wrong "fix". Rename so each value is named after the contact it belongs to, without changing the sort order. The app sorting comparator has the same problem.

Right now, under LAST_OPENED, aLastOpened holds SAOSettings.getContactLastOpened for b.getId() and bLastOpened holds the value for a.getId(). The check "aLastOpened > bLastOpened returns 1" therefore really means "b was opened more recently than a, so a sorts after b". That gives most-recent-first as the comment says. It reads as ascending, though, and that is misleading. MOST_USED has the same swap with getTimesContactOpened. I want the names to match the ids: bLastOpened for b, aLastOpened for a, and the same for the open counts. The comparisons then become bLastOpened > aLastOpened and bOpenCount > aOpenCount, which keeps the return values exactly as they are.

I am not flipping the return values or swapping the getters instead. That would change behaviour, and the order is already right. The fall-through from LAST_OPENED into MOST_USED and the break into alphabetical ordering stay untouched. App's comparator uses package names and has the identical swap, so I fix it the same way. A test should pin the order: the more recently opened item comes first, ties fall to open count with more opens first, and full ties fall to alphabetical. The results must be the same before and after the rename.